The member screen needs to react to the store state: when the store reports that no subscription details are available, the screen should close and return the user to where they came from. It should not leave them on a page that cannot show any plans. Other states must leave the screen alone.

DataObserver dispatches on `kind`. Kind 0 casts `target` to a MediatorLiveData and posts TRUE once a non-empty list arrives; an empty list does nothing. It posts through a method named `j`, and that name is unclear, so I'm switching it to `setValue`, which reads as what it does. Every other kind falls to the default branch, which treats `target` as a SettingsFragment. A MemberFragment observer therefore has no branch of its own. Routing it through the default would probably fail on the cast or drive the wrong screen.

I'm adding a kind 2 branch. It casts `target` to MemberFragment and calls `navigateUp` through NavHostFragment's nav controller, so the back stack decides the destination. The check is `Boolean.FALSE.equals(t)`, so TRUE, null, or any non-Boolean value leave the screen alone. Only an explicit false leaves. The member screen's store state is exposed as `statusLiveData`, and MemberFragment still needs a look to confirm it registers with kind 2. A test should pin that FALSE navigates up, that TRUE and null do not, and that kind 0 still sets TRUE only for non-empty lists.